NearbyMapFragment calls the map layout's setup and its fragment transactions through one-letter methods (a, b, c). These do not say what each call does, and they break if those classes change. The calls should use the readable names (init, replace, remove, commit) so the map set-up and teardown code is clear and builds against the normal APIs. Behaviour should stay the same.

Today NearbyMapFragment sets up its MapWrapperLayout with mapLayout.a(map, offset), where the offset is 59 dp converted to pixels. When it adds the SupportMapFragment, it calls transaction.b(R.id.mapview, mapFragment) and then transaction.a(). In onDestroy, if the map fragment is resumed, it calls ft.c(f) and then ft.a(). From the arguments and where each call sits, b is the replace of the container, c is the remove, and a on a transaction is the commit. On the layout, a is the init that takes the map and the bottom offset. One of the other files being reworked, HomeFragment, points to the same kind of cleanup: a one-letter call gives way to a named method, findFirstVisibleItemPosition. I keep plain commit and do not switch to commitAllowingStateLoss or commitNow, because that would change behaviour, and the goal here is only the naming.

The meaning of each call has to stay exactly the same. The container id, the fragment and the order of the calls do not change, and the onDestroy guard that checks for a non-null fragment that is resumed stays, as does the reset() call before super.onDestroy(). I still need to check that MapWrapperLayout really has an init(GoogleMap, int) with the same meaning as a. The options.h(true) line is left alone because its meaning is unclear. To test it, open the nearby map and check that it shows in R.id.mapview with the info-window offset right, then destroy the screen and confirm the fragment is removed without a crash.